The multi-case menu lambda casts its click and configuration callbacks to a generic lambda type, both when its secondary constructors store them and again when it invokes them. A callback that is a plain Function0 or Function1 but not that lambda type fails with a ClassCastException. The menu item and the configured menu should accept any callback of the right function shape.

Today the two secondary constructors of MultiCaseLambda, case 5 for a label plus click action and case 6 for a configuration block plus MenuScopeRef, take a Function0 and a Function1 and then cast them to Lambda<*> before passing them to the primary constructor. In invoke, case 5 casts secondCapture to Lambda<*> and then to Function0<*> for MenuItems.item. Case 6 casts capturedValue to Lambda<*> for configBlock. A Lambda cast fails at runtime for any function object that is not that class, such as a function reference or some other implementation, even when its shape is right.

I will drop the Lambda cast in both constructors and pass the values straight through. That needs the primary constructor's parameters to accept these types, which I should confirm. In invoke I will cast secondCapture directly to Function0<*> and capturedValue to Function1<*, *>, which is exactly what the callers hand in. The clear-before-rerun logic for the menu entries stays as it is. A test should build both cases with a non-Lambda Function0 and Function1 and check that invoke runs without a ClassCastException.